The shared fragment and adapter base classes have moved to a new API. Lifecycle and layout hooks are renamed, some hooks are gone, and the list adapter's data accessors have new names. BannerThemeFragment still overrides the old hooks and uses the old adapter calls, so it no longer builds against them. It needs to match the new base classes without any change in behaviour. Its public theme-type property should also be renamed to `bannerType`. That makes clear it holds the banner's "type" argument and not the app's selected theme type, and callers reading it must switch to the new name.

BannerThemeFragment extends WebpThemeFragment and overrides the hooks it used to offer: onDataChanged, onPauseState, onResumeState, getLayoutResId, getEmptyData and onBindView. In onBindView it reads "open_type" and "type" from its arguments. If the type is not blank, it collects ThemeDataHelper.instance.bannerFlow() with collectLatest on the view lifecycle scope. It then looks up the banner for that type, loads the banner image with Glide and pushes the theme list with themeAdapter!!.setData. launchThemePreview builds its name list from themeAdapter?.data. Sibling classes are moving to the renamed hooks as well, such as onInitView with nullable parameters and property-style getters. So this fragment has to follow, or it fails to compile.

The mapping is mostly one to one. onDataChanged becomes onDataLoaded. getLayoutResId becomes getLayoutId. onBindView becomes onInitView, and it still calls super first so the base setup runs before arguments are read. The adapter is now reached as adapter, with setItems and items taking the place of setData and data. The base no longer declares onPauseState, onResumeState or getEmptyData. I drop the override modifier rather than delete them, since other code may still call them directly; that needs a look before they can go. launchThemePreview is still an override and keeps its filtering, so the position still indexes the list with null entries and null names skipped. I keep the private setter on the renamed property.

I rename themeType to bannerType because the name clashes with AppConfig.themeType, which ThemeAdapter uses for the selected theme. That makes the fragment's field easy to misread. The rename touches the argument read, the blank check and the map lookup into it.banners. Anything outside the fragment that reads the old property has to be updated too, probably in the page or activity that hosts these fragments. The behaviour stays the same. A type missing from banners still throws through the !!, collectLatest still drops an older emission when a newer one arrives, and a blank type still leaves the adapter with its empty data.

A test should start the fragment with a "type" argument whose banner exists and check two things: the adapter's items are filled from the emitted banners, and launchThemePreview uses those items. Without a type argument, nothing is collected and the list stays empty. It should also check that onInitView runs on view creation, so the layout from getLayoutId is inflated and the banner view is found.